In Person, getPrivateEmail and getEmail both keep their copied address list in a local named tempList. The name does not say which addresses it holds, private or business. Readers have to trace the constructor argument to find out. The locals should be renamed to say what they contain, with no change in behaviour.

Both methods copy a collection into a LinkedList. In getPrivateEmail the source is getEmails(false). In getEmail it is getGeschaeftlicheEmails(). Each method loops over its list looking for an entry whose getDefaultEmail is true. getPrivateEmail then returns null for an empty list and otherwise the first element's address. Because both locals are called tempList, it is easy to mix up which method deals with private and which with business mail. I am renaming them to privateEmails and geschaeftlicheEmails. Those names echo getEmails(false) and getGeschaeftlicheEmails, so the source is obvious at each use.

This is purely a rename of method-local variables. It cannot affect callers or the public signatures. Every use of each local has to be updated: the loop, the isEmpty check and getFirst in getPrivateEmail, and the rest of getEmail below the loop, which I still need to check. The other Person class has the same methods, so I will apply the same renames there to keep the two consistent. Existing tests should pass unchanged, because the default-first, then-first-element, null-when-empty logic stays the same.